When the local image viewer opens a picture, it is not fitted to the screen. A large picture shows only a corner, and a small one sits unscaled in the corner. The viewer should open with the whole picture fitted and centred. Pinch-zooming, still capped at the max zoom, and one-finger panning should start from that view.

Today TouchImageView keeps its own `matrix` and `scale` and applies them through setImageMatrix. The zoom limit and panning both work relative to the starting matrix. Nothing ever sets that starting matrix from the view and drawable sizes, so the picture starts unscaled at the top-left. The right moment to set it is onSizeChanged, because that is when the view first knows its width and height. There I compute fit as the smaller of w/intrinsicWidth and h/intrinsicHeight, scale by it, translate so both margins are equal, and reset `scale` to 1. That makes "zoom 1" mean fitted, and maxZoom stays relative to it. I skip the work when there is no drawable or a dimension is zero. If the image is set after sizing, it probably isn't fitted, and that still needs a look.

The test should load a 1600×1200 picture and a 300×200 one. For each, it should check that the mapped bounds are centred, that neither edge is cut off, and that one axis touches the view. Pinch and clamp assertions then become 2·fit and 20·fit, and the pan deltas stay as they are.